In the screen ad controller tests, the code that writes the ad info file (its path under the app's files directory and the write call) is repeated. It appears in the helper that builds a screen and again in the test for a screen with no ad info. I want that write to exist in one place, so that tests with unusual ad info JSON can reuse it and a path change only needs editing once.

Today saveScreen builds the file under AppContext.context.getFilesDir() at "UKADINFOMANAGER/android.lorbefen.lib.json" and calls FileUtils.writeFile with a JSON string for one screen named "main", with intersDistanceSeconds 60 and the given banners and inters. aScreenWithoutAdInfoStartsNothing copies the same path and write call inline, only to store "{\"screens\":[]}". That test can't use saveScreen, because saveScreen always produces one "main" screen, and an empty banners or inters list is not the same as having no screens.

I'll add a private static save(String json) that owns the path and the write. saveScreen will build its JSON and pass it to save, and the empty-screens test will call save directly. Another option is an optional flag on saveScreen, but raw JSON is simpler and lets later tests write malformed or odd documents. The JSON each test writes has to stay byte-for-byte the same, so the tests keep checking exactly what they checked before. No assertions change. The existing tests, including the one that checks bannerContainer has no children after onBackPressed, should pass unchanged.